The block-entity renderer dispatcher does not route an undamaged player skull with a game profile to the skull renderer, so player heads placed in the world cannot be rendered correctly. A skull block entity with a player skull type and profile should resolve to the player-head layer and render without throwing.

The test builds a SkullBlockEntity with metadata 2, skullType 3 and a GameProfile named "Steve". It expects game.blockEntityRenderers.getRenderer to return a PlayerHeadLayer, and renderTileEntityAt to run without an exception when given the skull, a position of 1.0, 2.0, 3.0, a partial tick of 0.5F and a destroy stage of -1. The -1 is what makes this the undamaged case. I read skullType 3 as the player-skull variant, and the profile as the data the renderer needs. I still need to check how the dispatcher's lookup currently treats skull entities and which step fails.

The fix should go into the dispatcher's lookup and its render path so the skull renderer actually receives the entity. It should not be special-cased in the test. I also need to confirm that a destroy stage of -1 skips the damage overlay instead of indexing past the end of a texture array. The test has to pin down two things: that the lookup returns the right renderer, and that a full render call with realistic arguments completes.